Logging calls across the agent pass bare integers such as 4, 5 and 7 as the log level. Readers have to know that 5 means a warning before they can tell how severe a message is, and a typo in a level goes unnoticed. We want every call to name its level explicitly so severity is obvious at the call site.

In ThrottledExceptionLogger.logException, both branches call Logger.logExceptionWithStackTrace with the literal 5. One branch is the debug branch, which logs every exception. The other is the branch that spends exceptionsToLogCount. The same magic numbers appear throughout the agent: 4 for informational messages, 5 for warnings, 7 for debug output. The integers carry no meaning on their own, and any int compiles, even one that matches no real level. I want the calls to use named levels from Logger.LogLevel instead, so 5 becomes WARNING here.

This class changes only the level argument. The debug check, the decrement of exceptionsToLogCount and the messages stay as they are. Every other caller of log, logException, logExceptionWithStackTrace and isLoggable has to change in the same way, with 4 becoming INFO and 7 becoming DEBUG. A test should confirm that throttled exceptions are still emitted at warning level and that the budget still counts down only outside debug mode.